The user profile repository no longer lines up with the profile API and the network-bound resource base class it extends, so the profile loading path does not build. The profile should load again. Whether it refetches should still follow the request's fetch flag, including when no user is cached yet.

The repository currently calls `api.getUserProfile`, passing `remoteSource.shouldFetchSubsData`. It overrides `shouldFetch` with a non-null `UserProfileDTO`. But `loadFromDb` emits null while no user is stored. So the base class probably now hands a nullable cached value to `shouldFetch`, and the override has to accept `UserProfileDTO?` to still override it. The API method the data source exposes now probably goes by `getProfile`, so the fetch has to call that. The override ignores the cached dto and returns `remoteSource.shouldFetch`, so accepting null changes nothing in the decision. That is simpler than adding a null check that has no effect.

Around this, `GetUserProfileUseCase` now builds the repository with `remoteSource =`. The OTP view model now sends `shouldFetch = true` and `shouldFetchSubsData = showLoading`. Other users of the old API name or request fields still need a look. Tests should pin down three things. With no stored user and `shouldFetch` true, the network is hit. With `shouldFetch` false, the network is not hit. `getProfile` receives `shouldFetchSubsData` as given.